Values written by save come back from load still escaped. A database comment such as "C:\old café" is read back with its backslash doubled and the é as a \u escape, for example on a clone, which rebuilds it from the file. Saved values should survive a save and reload unchanged.

Today `EscapingProperties.load` splits each line at the first '=' and stores the rest of the line as is. Save doubles backslashes and writes tabs, newlines, carriage returns and some characters as \t, \n, \r and \uxxxx, so nothing reverses those escapes on reload. I want one static unescape helper that undoes exactly those escapes, applied to values only. Switching to the JDK `Properties.load` would also process line continuations and key escapes, which the hand-written loader avoids. The helper's edge cases: a lone trailing backslash stays; a backslash before any other character yields just that character, so a doubled backslash becomes one; \u with fewer than four characters after it yields a bare 'u'.

The other Properties subclass (its name, `DirectoryNotFoundException`, is unclear) loads the same way and should reuse the helper. Its writer also emits raw nibble values after \u instead of hex digits, so it needs `Character.forDigit` too. The test should set a comment containing a backslash and é, clone the database, and read the comment back unchanged.